When I enter something like "." as height or weight and tap Calculate, the app crashes. Empty fields already get a polite "Enter Valid Information" toast. Unreadable numbers should get the same toast, with no crash and no result screen opened.

Right now calculate() only checks for empty strings in etHeight, etWeight and etAge, and shows the toast when one is empty. Text that isn't empty but can't be parsed, such as ".", gets past that check. Double.parseDouble then throws NumberFormatException and the fragment crashes. The comment above the check even admits this gap.

I could try to validate the text up front with a regex, but that would duplicate what parseDouble already knows about number formats. Catching the exception around the two parse calls is simpler, and it covers every malformed case. In the catch I show the same toast and return before the result screen is launched. Age is still read as a plain string, so it needs no guard here. The comment should then say both kinds of input are rejected. The test for empty fields should also try "." as the weight. It should confirm the toast text, that no activity is started, and reset ShadowToast between cases.